The category loader in the Merlin activity starts under a bare, hard-coded ID of 0. That ID says nothing about which loader it is and can easily collide with other loaders on the same loader manager. The loader should use a named, shared ID so each loader's identity is clear and unique.

Right now initLoaderForCat calls getSupportLoaderManager().initLoader(0, null, this).forceLoad(). The 0 is a magic number. Since the activity implements LoaderManager.LoaderCallbacks, onCreateLoader and the other callbacks probably tell loaders apart by this ID. If another loader on the same manager also picks 0, initLoader would hand back the existing loader instead of the category one. I want the ID to come from one central place, the existing com.galtaza.merlin.logic.LoaderId holder, which should get a CAT_LOADER entry. So I import LoaderId and pass LoaderId.CAT_LOADER.

I'm not inlining a private constant in this class, because loader IDs are only useful if every caller checks them against one shared list. Anywhere else that compares against a literal 0, such as a switch in onCreateLoader or any restartLoader or destroyLoader calls, still needs a look and should use the same constant so they stay in step. If CAT_LOADER keeps the value 0, behaviour stays the same. A test should check that initLoaderForCat registers its loader under LoaderId.CAT_LOADER and that the category load still runs.